In IndexedList, the abstract method that subclasses implement for removal is named as if it were a plain read accessor, though remove(int) delegates to it. Implementers could easily return an element without removing it. The hook's name and the class comment should make clear it must remove.

At present IndexedList makes remove(int) final and has it simply return getItem(index). The class comment says subclasses supply computeSize and getItem. A name like getItem reads as a non-mutating lookup, so a subclass author could implement it as a fetch, and removal through the List interface would then silently leave the element in place. The behaviour is fine; only the contract's name misleads. I rename the abstract method to removeAt, keep remove(int) final and delegating to it, and update the class comment to match.

I keep delegation instead of making remove non-final, because the final override plus an abstract hook is how this class already shapes its extension points. This is a breaking change for any concrete subclass, so every implementation of getItem elsewhere in the project still needs a look and a rename, or it will stop compiling. A test should check that calling remove(index) on a subclass returns the value from that subclass's removeAt for the same index.